The borderless button view reads its XML attributes (label text, size and colour, icon and tint, layout mode and icon padding) by bare numeric positions. That ties the code to the current order and count of entries in the three styleable groups. If someone adds, removes or reorders an attribute, the view can quietly read the wrong value, such as a colour for a size or padding for a mode, with no build error. Lookups should follow the attribute names so the view stays correct when the attribute definitions change. Existing defaults and behaviour must stay exactly as they are.

The constructor opens three typed arrays, for R.styleable.BorderlessButtonLabel, BorderlessButtonIcon and BorderlessButtonLayout, and reads each by literal index. For the label, 0 is the size, 1 the colour and 2 the text. For the icon, 0 is the source and 1 the tint. For the layout, 1 is the mode and 0 the padding. These numbers are only correct while the generated order of each styleable's entries matches them. That order comes from the build tools, not from the Java code, so it is an implicit contract the compiler never checks. The layout group already reads index 1 before index 0, which shows how easy the mapping is to get backwards. I think the current values line up, but I still need to check the declare-styleable definitions to be sure.

The fix is to use the generated constants: BorderlessButtonLabel_android_textSize, _android_textColor and _android_text; BorderlessButtonIcon_android_src and _android_tint; BorderlessButtonLayout_buttonLayoutMode and _buttonIconPadding. These always resolve to the right slot, whatever the ordering. I don't want to re-derive the indices or add local constants, because either would just move the same fragile assumption somewhere else. I will also swap the literal 0xFFFFFFFF for Color.WHITE, which is the same value and easier to read, and add the Color import.

The defaults must not change. The size stays 12.0f and is applied in pixels. The resource id still defaults to -1 and the image is only set when resid > 0. The tint still uses the 0x0F0F sentinel. The mode still defaults to 0 and the padding to 0, before applyLayoutMode. Nothing else in the file should need to change.

A test should inflate the view from XML with every attribute set to a distinct value, then check the label's text, pixel size and colour, the icon resource, and the layout mode and padding. A second case with no attributes should confirm the defaults. Ideally, adding a dummy attribute to one styleable should not change any of these results.